The PersonService wrapper methods around DataPersistence read badly. Parameters are called paramContext, and in one place paramConText. The persistence handle is called localPersistence. Each return value goes into a temporary named localCursor, even when it is a long, a boolean or a List and never a cursor. This misleads anyone reading or extending the class. I'd like these methods to use plain, accurate names and to drop the pointless temporaries. Behaviour has to stay exactly the same: signatures by type, return values, and the calls made on DataPersistence.

Each method in PersonService (getdataCount, addScanData, getScrollData, DeleteBrowserHis, deleteBrowsHis) gets a DataPersistence through DataPersistence.getPersistence with the passed Context. It calls one method on it and returns the result unchanged, or returns nothing in the void case. The issue is only naming and noise. Every non-void method stores its result in a local called localCursor, whatever the type: a long count, a boolean from SetBrowserHis or DeleteBrowserHis, or a List<BrowserHis> from getScrollData. That suggests a Cursor and resource handling that don't exist. The parameter names are inconsistent too, and deleteBrowsHis spells its parameter paramConText.

I plan to rename each Context parameter to context and each localPersistence to persistence, and to return the delegated call directly. Parameter names are not part of a Java method's signature, so callers are unaffected. The types and order stay the same, and so do the method names, including the odd-looking DeleteBrowserHis next to deleteBrowsHis and getdataCount. Renaming those would touch every caller in the project, which is beyond this cleanup. The Javadoc comments and the Chinese comment above deleteBrowsHis stay as they are. I could also inline getPersistence into the return expression, but keeping a named persistence local keeps each method easy to step through in a debugger. It also matches the existing two-line layout.

There are no edge cases to worry about. Evaluation order doesn't change: getPersistence runs first, then the single delegated call, and its result is returned as is, including a null list if DataPersistence ever returns one. A test would check that each method still returns exactly what the matching DataPersistence method returns. It would also check that deleteBrowsHis still calls deleteBrowsHis on the persistence object.